When the cross-promo list request comes back with a non-200 status or with no result at all, the screen keeps showing the loader forever and the retry button stays hidden. Such a failure should behave like a lost connection: show the error toast and offer retry.

In onComplete of CrossPromoActivity, only a non-null result with status 200 is handled. That branch maps the JSON into PromoAdvertise objects, shows mList, and hides mLoader and mRetry. Any other result falls through with nothing done, and the comment even says so. So a server error such as 503 leaves the user on a spinning loader with no way to retry. The connection-failure path already does the right thing, since the test expects the toast and a visible retry. The simplest fix is an else branch that calls onFailed(null, null), so both cases share one failure path and I don't duplicate the visibility logic. I still need to check that onFailed tolerates null arguments.

A test should start a local server that answers 503, click retry, and wait for the retry button to become visible again. It should then check that the progress view is INVISIBLE. After that it should start the real server, retry, and confirm the list loads.